The mixer and water-giver procedures never check whether their output slots have room. If the lava-pieces slot or the empty-bucket slot is already full, the mixer still uses up the lava bucket and writes a stack one larger than the limit. The water-giver does the same with the water-bucket slot. The water-giver also always closes the client player's screen, even when it runs on the server's world. Both procedures should do nothing when an output slot is full, and closing the screen should only happen on the client.

Right now the mixer procedure checks that slot 0 holds a lava bucket, and that slots 1 and 2 are either empty or hold lava pieces and empty buckets with matching damage values. It never checks their counts. The slot rewrite then sets the count to the current count plus one, and the code comment even says nothing limits the new count. So a full slot goes past the stack limit, and the lava bucket is still consumed. The water-giver has the same gap for slot 1, the water bucket. It also calls `func_71053_j` on `Minecraft.func_71410_x().field_71439_g` with no check, so it reaches for client state even on a server world.

The fix is to add a count check to each output slot's existing condition. I'll use the same inline `getAmount` helper style the conditions already use, and require the amount to be below `func_77976_d()` of a fresh stack of the output item. Because this is part of the guard, the whole action is skipped when any output is full, and slot 0 is left alone. Clamping the count inside the rewrite would be worse, because the input would still be used up. For the screen, I'll make the close call depend on `world.field_72995_K`. The slot edits and the magma placement still run on either side, and they stay after the slot edits as the existing comment requires. The comments that describe unbounded growth need to be updated.

The tests should cover a mixer with 64 lava pieces in slot 1, and one with 16 buckets in slot 2. Both should leave slot 0's lava bucket and the full slot unchanged. The existing water-giver test now needs `field_72995_K` set to true to keep its screen-closing check. A second run on a server world should still fill the bucket and place magma, but leave the current screen non-null. A full water-bucket slot probably deserves a test of its own.